The Koin definition classes for NotificationApi and its sibling modules declare their result as Any. Callers and the compiler lose the real type, and a wrong return goes unnoticed. Each definition should declare the concrete type it actually builds.

Today NotificationApiDefinition implements (Scope, ParametersHolder) -> Any, and its invoke returns Any. The body builds a Retrofit instance on the backend base URL, using the OkHttp client registered under DEFAULT_CLIENT, and probably ends by creating a NotificationApi. Because the signature says Any, nothing checks that the result really is that API. Anyone using the definition directly also has to cast. The same pattern runs through the other factories and providers: CartInteractorDefinition, UrlsInteractorDefinition, the view-model factories and the DAO providers. So I'm narrowing them all together rather than only this one.

The fix is to change both the function-type supertype and the invoke return type to NotificationApi. The import for NotificationApi already exists here, so no new import is needed. The DAO providers will need their DAO imports added. The body stays as it is. One thing to confirm is that the final expression really returns NotificationApi and not the Retrofit builder or some general object. If it doesn't, it will now fail to compile. That is the point of the change.

I also need to look at the registration sites. If they pass these definitions into Koin with an explicit Any type, those sites may need adjusting. A test should resolve NotificationApi from a module that has DEFAULT_CLIENT registered and assert that the instance has the expected type.